Events from the API do not always include a user status, comparison user, event group, location, marketing consent or restrictions. The domain Event model requires all of these. Mapping such a response then fails or forces placeholder values. The model should let these parts be absent, so that partial events still load and callers can tell a missing value from a real one.

Today the sealed Event class declares comparisonUser, eventGroup, location, marketingConsent, restrictions and userStatus as non-null abstract properties. The data does not back that up. The remote interface is also loosening userStatus, comparisonUser, location, restrictions and activityId to nullable, and eventGroup is already nullable there. The new EventStructure helpers, getUserStatus and createEventGroupFromResource, return null when the related resource is not included. A non-null domain contract would make every mapper invent defaults for objects like UserStatus or EventLocation, and those defaults look like real data. Making the abstract properties nullable is more honest, and it matches the helpers.

Every concrete subclass now has to override the var properties among these (comparisonUser, eventGroup, marketingConsent, userStatus) with nullable types. Probably these are the race, collaboration, competition and streak variants. Callers that read them, such as UI code and Parcelable handling, will need null checks, and I still need to go through them. Tests should cover mapping an event that has none of these relationships, which should give nulls and no crash. They should also cover an event that has them, which should fill in the values.